When a join request fails and the error body can't be parsed, or it parses but carries no message, the user sees nothing. They should always get some feedback. In those cases the HTTP status message from the response should be shown instead, so the failure isn't silent.

Today `handleJoinError` parses the error body into a `NetworkError` with Gson. It branches on `errorType`: "newjoin_block" shows the blocked dialog, "newjoin_penalty" shows the penalty dialog, and anything else toasts `error.message`. The catch block swallows every exception and does nothing, and the comment says so on purpose. A malformed or empty body therefore fails with no feedback. The same is true when the body parses but `message` is null, and probably when Gson returns null for an empty string, because the later `error.errorType` access then throws into the same empty catch.

The smallest fix is to use `aResponse.message()`, the HTTP reason phrase, as the fallback in both places. In the else branch I fall back only when `error.message` is null. The catch block then toasts the same status message. I leave the block and penalty dialogs untouched, since they already get their message from the parsed error. The comment needs updating to match. A test should cover an unparseable body, an empty body, and a parsed body with no message. Each should show the status message, and a parsed message should still take priority.